The criteria value row class works, but it is hard to read and easy to break. It looks up attributes and accessors by literal strings ("SearchValue", "criteriaItemsForSearch", "values") that are copied from the view definitions. If a definition renames one of these, the row code silently stops finding it. There is also a misspelled local variable, a local that shares its name with a field of another class, and some temporaries that add nothing. I want this cleaned up so the names are tied to their definitions and the code reads clearly. Runtime behaviour must not change.

Right now DCCriteriaValueRowImpl treats the owning criteria item's name as an alias for the value row's search value. When getExprVarVal gets a varName equal to item.getName(), it returns getAttribute("SearchValue"). The setter does the same with setAttribute("SearchValue", val). Every other name goes to the ViewCriteriaRow. The forward-dependency clearing code walks from the value row up to the criteria row and back down. To do that it reads critRowRow.getAttribute("criteriaItemsForSearch") and then itemRow.getAttribute("values"), and sets each matching value row's search value to null. Those three strings are written out by hand here, even though the view definitions own those names.

That duplication is the real problem. DCCriteriaValueViewDef already creates the value attribute under VCIVAL_ATTR_VALUE_NAME. If that constant and the literal here ever drift apart, getAttribute no longer resolves. The alias would then break, and dependent-item clearing would stop clearing, probably with no exception at all. So I will refer to DCCriteriaValueViewDef.VCIVAL_ATTR_VALUE_NAME, DCCriteriaRowViewDef.CRITERIA_ITEMS_ACC and DCCriteriaItemViewDef.CRITERIA_ITEM_VALUES_ACC. Before relying on them I need to check what those constants hold. The value-name constant must resolve to the attribute the literal "SearchValue" finds today. The two accessor constants must be "criteriaItemsForSearch" and "values". If either accessor constant does not exist yet, it belongs in its view definition, and that definition should use it when it creates the accessor. Otherwise I have only moved the duplication somewhere else.

The sibling view definitions get the same treatment in the same pass. The raw updateable flags (byte) 0 and (byte) 2 become AttributeDefImpl.READONLY and AttributeDefImpl.UPDATEABLE. The "DISPLAYHINT"/"Hide" pair becomes AttributeHints.ATTRIBUTE_DISPLAY_HINT and ATTRIBUTE_DISPLAY_HINT_HIDE. Those changes only hold if the constants equal the old literals, so that needs a check too.

Inside this file there are smaller readability fixes. The local forwarDepAttrs is misspelled, so I rename it to forwardDepAttrs. The local myIterator has the same name as the myIterator field it is read from on critItemValVO and critItemVO. That makes the cast look like a self-assignment, and it hides what the object actually is: a DCDataVO.DCVCAccessorCollectionAdapter used to find a master row by key. I rename it to accessorAdapter. In getCriteriaItemValue and getCriteriaRow, the temporaries that are assigned and then returned straight away get inlined. I am deliberately not restructuring the traversal logic. This pass is meant to change no behaviour, and mixing in logic changes would make that harder to review.

The edge cases in the clearing path must come through untouched. The method still returns early when getForwardDependencyAttributes gives null. It still skips a dependent when vcr.getCriteriaItem returns null. It still guards against null critItemsRS and valuesRS. It still matches item rows by identity against getDataProvider(), and the scan still stops at the first matching item row. The alias check still compares exactly against item.getName(), and in the setter it is still reached only in the else branch.

For tests, I want coverage on the behaviour the strings used to control. Reading a bind variable named after the owning item should return the value row's search value. Setting it should update that attribute, not the criteria row's variable. Changing an item that has forward dependents in the same criteria row should null the SearchValue of every value row of the dependent item. An item with no dependents should leave everything alone. A test that checks each accessor and attribute constant against the names the definitions actually register would catch any future drift directly.